Null checks across the codebase go through several different `Preconditions` helpers spread over packages such as `vc`, `checks` and `validation`, each with its own method names. This file's check on `fqName.parent()` should use the standard Kotlin runtime null-check intrinsics instead, so that every file reports nulls the same way.

In `TaggedHolder`, the branch that treats `primary` as a `PackageProvider` takes `fqName.parent()` and checks it with `vc.Preconditions.checkNotNullValue` before querying `getPackages`. The other files that change alongside this one are moving from their various `Preconditions` classes to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The right counterpart here is `Intrinsics.checkNotNullExpressionValue`. The value is the result of an expression, not a parameter, so `checkNotNullParameter` would be the wrong choice. The label string "fqName.parent()" stays exactly as it is, so the message a caller sees still names the expression.

The `vc.Preconditions` import needs to be replaced, and any other use of it in this file still needs a look. Otherwise the old class stays referenced. A test should pin down two things. First, a null parent still throws before `Lists.firstOrNull` runs. Second, a non-null parent still leads to the `classData.members.scope` lookup, with the result unchanged.